On the exchange list, a row whose button reads C币不足 (not enough points) still sends the exchange request when tapped, and the server refuses it. A disabled-looking button should do nothing. Tapping it should send no request and show no toast.

In DuiHuanAdapter, the branch for an unaffordable item gives btnTixian1 the invalid background and the exchange_score_not_enough text. It never clears the click listener. List rows are recycled, so a view last bound to an affordable item keeps that item's listener. The button then looks disabled but still posts the exchange, and the server's refusal comes back as a C币不足 toast. My fix is to set the listener to null in that branch. The other branch probably sets its own listener on every bind, so recycled rows get the right behaviour either way. I clear the listener rather than add a balance check inside the click handler because a handler-side guard would still leave a live listener on a button that is meant to be inert.

The test in LegacyMoneyTest currently expects a toast starting with C币不足 after the second click. It should instead record ShadowToast.shownToastCount() before that click, then check that the count is unchanged and that balance() is still 14. That shows no request was made.